The Robolectric job tests in the jobs package each carry their own private copies of the same small helpers: building and setting up an activity, finding the last popup of a given type on an activity's decor view, following the activity a screen just started, and tapping a RecyclerView row. The copies have drifted in shape, some taking a Class and some reified. In StartJobsTest, for example, the agreement lookup is hard-wired to one dialog type. I want these helpers to live once in the shared test host, so the job tests read alike and a fix to one helper reaches every test.

Today StartJobsTest has a private open that calls Robolectric.buildActivity(type, intent ?: Intent(app, type)).setup().get(). It also has an agreement(activity) that walks the decor view's direct children and returns the last UserPrivacyAgreementDialog. Its page helper reads shadowOf(from).nextStartedActivity, asserts that the component is WebViewActivity, and builds that activity by hand. AiJobsTest carries near-identical copies: a reified open, a generic reified popup<P>, a follow<A>, and a RecyclerView.tap; AppExtrasJobsTest carries an open taking a Class and the same popup<P>. AccountJobsTest already calls popup<UserPrivacyAgreementDialog>(login), so that shape works. The duplication is the problem, not any one behaviour.

AppHost already holds shared pieces that tests import directly, such as exitStatus, toast, post and api, plus pass and waitUntil. It is the natural home for start, popup, follow and tap, and probably started, which AccountJobsTest will import. I'll make them reified members of AppHost. That way a call reads start<MainActivity>() or start<MainActivity>(intent) and needs no class literal. The other choice would be a shared abstract base class for the tests. I'd rather not: the tests use no common base today, and the existing AppHost imports already show the member-import pattern.

In StartJobsTest the generic popup<UserPrivacyAgreementDialog>(welcome) replaces agreement. The lookup stays the same: the last direct child of the decor view of that type, or null. The assertion that compares asks with "is a popup present" keeps its meaning. page gets shorter with follow<WebViewActivity>(from). follow has to keep the check that the started component is the expected class, or the test would quietly build the wrong screen. The AiJobsTest version asserts on next?.component?.className, so a missing start fails the assertion instead of throwing a bare NPE. The shared one should do the same.

There are some edge cases. launch returns an Intent? and the main-screen test then opens MainActivity from it. The old open accepted a nullable intent and fell back to a default one. With start taking that intent, I'll pass next!! there, because the assertion just above has already checked the class name. A null would then fail loudly rather than silently use a fresh intent. start() with no argument must still build Intent(app, A::class.java). The second test depends on this when it opens MainActivity directly. start also has to use the application context from RuntimeEnvironment, as open did with app. Robolectric's import goes away in StartJobsTest. RuntimeEnvironment stays for app, and shadowOf stays because the test still uses peekNextStartedActivity and lastLoadedUrl.

Other files change in step. AppExtrasJobsTest and AiJobsTest drop their private open and popup, AiJobsTest also its follow and tap, and import the AppHost versions. AccountJobsTest drops its local helpers and the BasePopupView and shadowOf imports it no longer needs. While I'm in these files I'll sort the AppHost member imports alongside the other com.drarinex imports. Whether AppHost's RecyclerView tap keeps the 100 ms passes around the click is something I need to carry over exactly. AiJobsTest's pick relies on it.

No new test is needed; the existing tests are the check. The agreement test must still see the dialog survive reading both pages. Refusing must still give exit status 0 with isAgree false. Agreeing once must still skip the dialog on the next launch and land on MainActivity. Each tab on the main screen must still show its title. If every job test passes unchanged in its assertions, the shared helpers behave like the copies they replace.